Settings built with DGAdSettingsBuilder always have SSL disabled: there is no way to turn it on through the builder. A caller has to construct DGAdSettings directly to get it. Builder users should be able to enable SSL the same way they set the other options.

Today the builder holds fields for muting, debugger, country code and an extra Bundle. build() passes the first three positionally and extraParameter by name. The comment above build() says why: sslEnable comes before extraParameter in the DGAdSettings constructor, and the builder has nothing for it. So the constructor default of false always applies. I'll add a private sslEnable field defaulting to false. Next to it goes a chainable setter that uses apply, like the others, so the builder stays fluent. I'll also drop the comment, since it no longer holds.

In build() I pass sslEnable in the fourth position. This depends on it being the constructor's fourth parameter, which the old comment implies, though I still need to confirm that. I keep extraParameter named to stay robust. Callers who never call the setter keep today's false. A test should pin down that the setter's value reaches the built settings and that omitting it still yields false.